The menu screen lacks two pieces of state that other code relies on. The share runnable hides the progress indicator under another name, and nothing records whether the click sound has finished loading. Without them, that code cannot find what it needs on the menu screen.

Menu_Activity holds a single ProgressBar field, progressBar, which onCreate looks up with findViewById. It also has soundEnabled, soundPool and soundId for the click sound, but no flag that says whether the clip has loaded yet. The share runnable probably refers to the bar as progressView. That matches how Group_Create_Activity keeps one progress view under several names (placeholderView, loadingView, checkStatusView) for its step runnables. I could rename every caller to use progressBar instead, but matching the convention the other screens already follow keeps this change small.

So I'll add a public progressView field and assign it the same object right after the findViewById call. I'll also add a public soundLoaded field for the SoundPool load listener to set. It starts false. Whether playClickSound should check it still needs a look. A test should confirm that progressView and progressBar are the same instance after onCreate, and that soundLoaded stays false until the load listener sets it.